UserManagerItemView sets up its coroutine job and scope through project-local helpers, CoroutineFactory and ContextCombiner, instead of the standard kotlinx.coroutines API. This view should use the library calls directly, so it stops relying on those wrappers and matches how coroutine code is written elsewhere.

Right now the constructor checks that the context is not null. It then builds a Job with CoroutineFactory.createJob() and reads Dispatchers.getDefault() into a local. It passes ContextCombiner.plus(job, Dispatchers.getIO()) to CoroutineFactory.scopeOf and throws the resulting scope away. The library already offers each of these steps. JobKt.Job(null) makes a job with no parent, job.plus(...) joins it with a dispatcher, and CoroutineScopeKt.CoroutineScope(...) builds the scope. So I'll call those directly and swap the imports. The two helper imports go away, and JobKt and CoroutineScopeKt come in.

I'm keeping the behavior exactly as it is. The scope is still built and still not stored, and the default dispatcher is still read into a local. Cleaning up that unused scope is a separate change. I still need to check whether any other code uses CoroutineFactory or ContextCombiner before those helpers can be dropped. A test only needs to show that the view inflates layout_user_manager_item with itself as parent, and that a null context is still rejected.